Several small faults in the message controller need fixing. When starting an activity fails, the crash log records a meaningless array reference instead of the actual stack trace. After polling services are unbound, the controller still holds the old service reference. Comparing a local ride with an updated one crashes if either side has no stop list. The "update from store" link never falls back to the web store page on devices without a store app. Each fix should make diagnostics useful and stop avoidable crashes or dead links for drivers.

Both catch blocks around startActivity log ex.getStackTrace().toString(). That calls toString on a StackTraceElement array, which gives only a type-and-hash string, so the breadcrumb is useless. Log.getStackTraceString(ex) turns the whole trace into text. It needs the android.util.Log import. CrashUtil.logException(ex) keeps running after it as before.

doUnbindPollingServices calls context.unbindService(mConnection). An explicit unbind does not trigger onServiceDisconnected, so pollingService keeps pointing at a service that is being stopped. Code that checks it for null would then treat the service as still bound. I will clear pollingService in that method, before the try, so it is cleared even if unbindService throws. A comment will say why, because it looks redundant next to the connection callback. Whether any caller relies on pollingService staying set after an unbind still needs a look.

In the ride-change summary, getSolicitacaoParada() on the local request and getSolicitacao_paradas() on the new one are read straight into .length. The existing comment already notes that recarregarDadosCorrida's count handles null and this code does not. Treating a missing array as an empty one matches that count, so a ride that gains its first stop or loses all of them reports a difference instead of crashing. I could add null guards around each length comparison instead, but defaulting to an empty array keeps the comparison code as it is. The cases to think through are null on either side, null on both, and arrays of equal length. Equal lengths still produce no stop message.

For the store link, the market:// intent sits in a try that catches ActivityNotFoundException. Building an Intent never throws that, so the https fallback can never run. I will check resolveActivity against the package manager and throw ActivityNotFoundException myself when nothing handles the intent. That reuses the existing catch rather than restructuring it. The same pattern goes into the floating accept widget. A test should cover both paths. When a resolver for the market URI is registered, as PushTest now does for notification 116, the saved intent must keep the market URI. When none is registered, the notification's intent must carry the play.google.com details URL for the package.